The Realm migration for drafts is hard to read and maintain because every schema and object call uses single-letter method names (a, b, p, m, c, e, t) instead of the Realm API's names. Nobody can tell at a glance which fields a version step adds, removes, makes nullable or turns into a primary key. The DAOs that read drafts and work labels have the same problem. I want the migration written against Realm's documented method names, with exactly the same version steps and behaviour, so that future schema changes can be reviewed and extended safely.

The migration class implements RealmMigration, but its entry point is called `a` and it gets the schema through `realm.t()`. Every step after that chains calls like `schema.a("CacheEntry").b(...).p(...)`. The logic is fine. It runs the nullability helper on every migration, then walks the cumulative version blocks from 0 upward, each bumping oldVersion. Versions 1, 2, 3, 6 and 8 only advance the counter. The problem is that I cannot read the schema history from this file, and the interface method Realm calls is `migrate`, so the entry point probably needs its real name to be the override that Realm invokes.

I can't map the names letter by letter, because the letters are overloaded. `b` means "add a field" on an object schema and "create a class" on the RealmSchema in step 7. It means "transform" when it gets a RealmObjectSchema.Function. `a` is "get a class" on the schema and "set a value" on a DynamicRealmObject. So I resolve each call by its receiver and argument types. On RealmSchema, `a` becomes `get` and `b` becomes `create`. On RealmObjectSchema, a name plus class becomes `addField`, a single name `p` becomes `removeField`, `m` becomes `addPrimaryKey`, and a name plus boolean `c` becomes `setNullable`. On DynamicRealmObject, `e` becomes `getLong` and `a` becomes `set`. The Function's callback becomes `apply`. Every field name, type and order stays as it is.

Some behaviour deserves care while I touch it. The helper is called addDraftIndexes, but what it does is mark thumbnail, draft and topicTitle nullable. I keep its name and behaviour and only fix the calls inside it. Its try/catch only logs, so a database older than version 5, which has no topicTitle yet, doesn't abort. Steps 7 and 10 also swallow exceptions and still advance the version, and I keep that. In step 9 the transform still checks whether the decimal string of recordId is longer than 10 characters. If it is, it divides by 1000, treating the value as milliseconds and storing seconds. `getLong` fits because recordId is read as a long and written back boxed through Long.valueOf. I don't change the threshold.

Other files need the same treatment, or the project ends up half readable. DraftDao uses `realm.r()`, `Realm.w()`, `g()`/`h()`, `b(...).a(...).e().a(...).g()` and `i()`. These map to isClosed, getDefaultInstance, beginTransaction/commitTransaction, where/equalTo/not/equalTo/findAll and findFirst, with `models.a(..., Sort)` becoming sort. WorkDao's lookup by cacheKey becomes where/equalTo/findFirst. Comments that mention `g()`/`h()` by letter need rewording to the real names. Other callers probably exist and still need a look.

I am not changing the odd behaviour the DAO comments describe. findAll and getPage sort on different fields. getPage returns null past the end and throws on a negative start. The reads sit inside write transactions. Those are separate concerns, and mixing them into a rename would make it harder to review.

For tests, the key one opens a Realm file at schema version 0 and migrates it to the latest version. It should check that CacheEntry ends up with topicId, topicTitle, timestamp, draft_id and source. It should check that power, fromWork, fromNickName, fromUserId and versionCode are gone. CacheLabel should exist with cacheKey as primary key, and the three fields should be nullable. A record whose recordId has more than 10 digits should come out divided by 1000, and a shorter one should stay as it was. Starting from an intermediate version such as 5 or 9 should run only the later blocks.